When the notification screen opens with the "Children's Health Notifications" title, but not from the child immunisation details screen, it shows a separate child-health list. It should show the ordinary notice group list for the GroupId passed in the extras, as every other title does. The fragment transaction in this screen should also use the standard support fragment manager API.

Right now NotificationActivity picks a fragment from actionBarTitle and prevScreen. The children's title together with the "Notifications Details - Child Immunisation" previous screen opens ImmunisationNotificationFragment. The title alone opens ChildHealthNotificationFragment, and anything else opens NotificationsFragment. The whole mBundle becomes the fragment's arguments. The title-only case should behave like the general case: NotificationsFragment reads the group from the GroupId extra. The smallest edit is to return NotificationsFragment from that branch and keep the branch. Folding it into the else would read more cleanly, but it would also shuffle the condition structure. I also rewrite the comment so it says any other title opens the group list. The transaction is built through an unclear onNestedFling wrapper, so I replace it with fragmentManager.beginTransaction(). Other files are moving to the standard androidx APIs in the same way.

Edge cases: the first condition checks actionBarTitle for null but calls prevScreen.equalsIgnoreCase with no check, so a missing prevScreen extra probably still throws; that needs a separate look. A test should confirm three things. The title alone yields NotificationsFragment with mBundle, including GroupId, as its arguments. The immunisation pairing still yields ImmunisationNotificationFragment. The fragment is placed in R.id.frame_layout.